The booking screen fragment no longer builds. The shared dialog and view helpers it leans on have been reorganised: the alert builder, contact picker, confirm helper and view helper now live in new packages. Many of their methods and callback names have changed too, as have the calendar sync calls and the application's display-density field. The fragment also uses the kennel check-in and check-out views without declaring them. The booking screen should compile against the current helpers and work as before. The only intended change is that a new timed booking defaults to named service selection only when the salon has more than one stylist.

The fragment still imports AlertDialogBuilder, ConfirmHelper, ContactSelectDialog and ViewHelper from app.ui. ConfirmHelper now sits in the ui package and pulls AlertDialogBuilder from dialog. Other screens, such as the checkout activity, already import from dialog and ui. I'll point the imports at those packages. The new ConfirmHelper declares ValueListener with setValue and getValue, which is the shape the break-length listener here already uses, so that anonymous class can stay as it is.

Beyond the imports, a string of calls need their current names. The three date fields (book date, kennel check-in, kennel check-out) are wired through ViewHelper.attachChangeListener, which becomes setupDatePicker with the same arguments. The break-length input moves from setupValueInput to setupDurationInput. The ValueListener comment in ConfirmHelper describes values edited that way as hours. showWarning becomes showAlert. The alert builder's setMessageResId becomes setMessage with the resource id. refreshServiceDisplay becomes updateServiceLayout. BaseApplication.density becomes displayDensity. The dropdown width keeps the same formula: 90% of the screen width, capped at 300 times the density. On the calendar side, update, insert and delete become updateEvent, insertEvent and deleteEvent. Each still runs only when AppPreferences.isSyncGoogleCalendar() is true. That covers save, single delete, "only this booking", and the loop that deletes the uncompleted, unpaid members of a repeat series.

The fragment implements a ViewHelper listener interface plus a selection callback. Their method names have probably changed in those interfaces, so onTimeChanged, onServiceSelectionChanged and onCancelled become onDateSet, onItemsSelected and onCancelSelection. I'll check the interface declarations to confirm the exact signatures before relying on @Override. The direct call that follows filling the timed-booking fields moves to onDateSet. Both bodies here are empty, so nothing changes at runtime.

The kennel fields are a plain gap. kennelCheckInDateView, kennelCheckInTimeView, kennelCheckOutDateView and kennelCheckOutTimeView are assigned and used throughout: date pickers, the shared time click listener, and filling times from the booking for unassigned bookings. They have no field declaration, so I'll declare them as TextViews next to the break fields. Making them locals isn't an option, because several methods touch them.

The one deliberate behaviour change is the default for namedCheckBox on a new booking. Today it is checked when the booking is not unassigned, the stylist has an id, and ServiceRepository.findAll() returns more than one entry. I'm switching that count to ServiceRepository.getStylists(). The point of a named booking is choosing among staff, so the stylist count is the meaningful one. The neighbouring comment still talks about more than one service, and I'll reword it to match. The strict "greater than one" stays. A single-stylist salon keeps the box unchecked, and the unassigned and null-id guards still short-circuit before the repository is asked.

For tests, the first bar is that the fragment compiles against the reorganised helpers. After that, a new timed booking should open with the named box checked only when there are two or more stylists and the stylist has an id. Unassigned bookings should leave it unchecked. Delete tests should assert that deleteEvent runs only with sync enabled. The series delete should skip completed or paid bookings both in storage and in calendar removal. The kennel date fields should still open date pickers, and the time fields should still use the shared time listener.